The search panel code uses misleading local and parameter names. In the video search controller, the constructor calls the container a "theme" and the list a "view", and a store item is called "object". Similar names appear elsewhere in the search code. Readers misjudge what these values hold. Rename them to say what they are, with no change in behaviour.

Right now the VideoSearchController constructor takes a RecyclerView named view and a FrameLayout named theme, and passes both to super. The FrameLayout is the container the panel renders into. It has nothing to do with theming, and SearchPanelController already calls that same layout container when it finds it by id. In onItemChildClick, the adapter item is held in a variable called object, which reads like a generic Object and not a BaseStoreItem. I'll rename the constructor parameters to recyclerView and container and the item variable to item. The constructor still forwards the same arguments in the same order, and the instanceof VideoItem check and the buildWatchUrl call keep the same logic.

This is a naming pass across the search panels, so the neighbouring files get the same treatment. In VideoSearcher, q becomes query and vid becomes videoId. In AppSearchPresenter, isLoaded becomes fromLoadMore, because the flag marks a later page, not a finished load. In SearchPanelController, mode becomes actionListener and lastSearchTime becomes lastTranslateTime. Some other short names get spelled out too. Only local and parameter names and private fields change, so callers are not affected. Nothing behavioural should need a new test. The existing tests only need to compile and pass unchanged.